The AdManager singleton's accessor is named getOrCreateInstance, which does not match the getInstance name that callers elsewhere in the project expect. Code written against getInstance does not compile. Rename the accessor so those call sites resolve, and keep the class docs accurate.

AdManager has a private constructor. Its companion exposes getOrCreateInstance(), which returns AdManager? and synchronizes on the companion so that concurrent first calls create only one instance. The related files being updated now use property-style access such as isStandardAdPod and adspotId, and call stop() on adLoadState and the audio controller. So this looks like a pass that aligns APIs with how callers use them. Callers probably refer to AdManager.getInstance(), and that name does not exist yet. I rename the method to getInstance() rather than add an alias beside it, because two names for one accessor would only cause confusion. The body and the synchronized(this) locking stay unchanged.

The KDoc on the class and on reset() both mention getOrCreateInstance, so they need the new name too. Any remaining getOrCreateInstance call sites in the project still need a search, and there may be none. A test should check that repeated getInstance() calls return the same instance, and that after reset() the next call builds a fresh one while the old instance's fields read as null.